The login screen (Login2Activity) no longer builds against the code around it. Its captcha callbacks, the Facebook button's click listener, the tracking-parameter reads and the configuration-change hook still use signatures and names that other parts of the app have moved away from. The screen should compile again and behave exactly as before. A confirmed captcha re-runs input validation and a cancelled one does nothing. Each login button still reports its own platform, and the click tracker still hears about configuration changes. Until then this screen blocks the build.

Today the activity implements the captcha dialog's listener with two overrides, onCaptchaCancelled and onCaptchaConfirmed. Both take a nullable parameter typed as n_2, an unclear name imported from the fragment package. The Facebook text view gets an AIGCClickListener built with the activity and the argument 1. Tracking values are read through a .value property on LoginResult and LoginPlatform. onConfigurationChanged forwards to ClickTracker.Holder.INSTANCE.onActivityConfigurationChanged. Each of these now disagrees with what the rest of the project exposes, so the file fails to compile rather than misbehaving.

For the captcha callbacks, the listener interface on CaptchaDialogFragment probably now declares a non-null androidx DialogFragment parameter. An override has to match that exactly, including nullability, so I type both parameters as DialogFragment without a question mark. I also import DialogFragment in place of n_2. Neither body reads the parameter: the cancel callback is empty and the confirm callback only calls validateInput. Dropping the nullable marker therefore changes no behaviour. I could keep a nullable type and hope Kotlin accepts it, but it will not accept that as an override.

The tracker hook is a plain rename. The other activities I am touching switch from onActivityConfigurationChanged to onConfigurationChanged, and from onActivityDispatchTouchEvent to onDispatchTouchEvent, with the same arguments. I make the same move here and pass this and newConfig through unchanged.

The enum reads move from .value to .getValue(). That covers LoginResult.USER_NAME_INVALID, and the APKPURE, GOOGLE, FACEBOOK and TWITTER entries of LoginPlatform. If those enums were Java with a getter, Kotlin would accept .value, so they probably expose getValue() as an ordinary function. I still need to confirm that against their declarations before relying on it. The values themselves should not change, so the tracking output should stay identical.

The Facebook listener changes from AIGCClickListener to BackClickListener in the same aigc package, still built with this and 1. I want to check that BackClickListener maps index 1 to the same Facebook login action the old class did. If the index meaning differs, the button would silently do something else. facebookTextView also loses its private modifier. That is probably because the listener, or another helper outside the class, now reaches into the activity for that view. I keep it lateinit and otherwise untouched, and I leave the other views private since nothing suggests they need wider access.

A test should pin down the behaviour around these edits. Confirming the captcha calls validateInput, and cancelling it does not. When the user name is invalid, validation puts return_code into the tracker params, and it is absent otherwise. login_type is set to the APKPURE value whether or not validation failed. The Google, Facebook and Twitter buttons and the sign-in button each report their own platform value. A configuration change reaches the click tracker. Clicking the Facebook text view should still start the Facebook login path.